The overlay-permission activity that serves the mock tool is hard to read. Its intent-extra key constant is named after a "debug widget", though the activity only ever reports to MockTool about the mock widget. The launcher also calls its wrapped context `context2`, which says nothing about what it holds. Readers have to work out which widget the flag controls and what that context is. I want names that say what they mean, matching the same cleanup in neighbouring classes. Behaviour must not change, and the extra's string value must stay the same so existing launches keep working.

The activity has a private constant `KEY_SHOW_DEBUG_WIDGET` with the value "show_debug_widget". The static launcher puts the caller's boolean under that key. The extra is then read back in two places. One is the below-API-23 branch, which reports the permission as granted and finishes at once. The other is `onActivityResult` for request 56422, which reads `Settings.canDrawOverlays` on M and above. Both readers store the flag in a local already called `showMockWidget` and pass it to `MockTool.inst().onSystemWindowPermissionChecked`. So the constant's name disagrees with the variable it feeds and with the class that uses it. The launcher wraps its incoming context through `ZeusTransformUtils.wrapperContextForParams` and names the result `context2`. That same context is then used to build the intent, to check for an `Application`, and to start the activity.

I'll rename the constant to `KEY_SHOW_MOCK_WIDGET` and the local to `wrappedContext`. The string value stays "show_debug_widget" on purpose. The key is private and both the put and the gets use the constant, so changing the value would still work inside this file. But other code may probably build or read this extra by its literal string, and I'd rather not change the intent contract in a naming cleanup. That part still needs a look. For the same reason I'm leaving the request code 56422 and the `FLAG_ACTIVITY_NEW_TASK` logic exactly as they are.

The same renames go into the related classes. In MockTool, `context2` becomes `wrappedContext`, the SDK check uses `Build.VERSION_CODES.M` instead of a bare 23, and the `always` parameter of `showMockWidget` becomes `show`. The debug-side permission activity swaps its 56423 literal for `DebugTool.SYSTEM_WINDOW_REQUEST_CODE`. DebugTool's log helpers call their second argument `msg` instead of `subTag`. MockCaseManager gets `Result` codes in place of literals. All of these are meant to leave behaviour unchanged, and since the renamed identifiers are only locals, parameters and a private constant, no call site outside their own file has to be updated to keep the build compiling.

A test should pin down that behaviour is unchanged. Launching with the flag true must reach MockTool with true, and a missing extra must default to false. Below API 23 the activity must report granted and finish. Request 56422 must report the `canDrawOverlays` result, and other request codes must only finish. An `Application` context must still add `FLAG_ACTIVITY_NEW_TASK`. The extra key on the launched intent must still be the literal "show_debug_widget".